The client factory behaves wrongly in two ways. Plain http URLs are routed through the pinned TLS socket factory, so an http request attempts a TLS handshake on port 80. And if building the pinned client fails, the factory quietly hands back a default client with no pinning. Http should work as plain http, and pinning should never be silently dropped.

Right now the factory builds one SSLSocketFactory wired to the pinning trust manager and registers it for both the https and the http scheme. An http URL therefore gets a TLS socket on HTTP_PORT, which the server on that port will probably not speak, so plain http through this client is broken. The fix is to register the http scheme with PlainSocketFactory.getSocketFactory() and keep the pinned factory only for https. The other problem is the catch block. Any exception while loading the keystore or building the factory falls back to new DefaultHttpClient(), and callers get a client without pinning and no sign that anything went wrong. I would rather wrap the exception in an IllegalStateException and throw it, so a request fails instead of going out unpinned. Returning null is the other option the code suggests, but it would only push a vaguer failure onto callers.

Callers of the factory probably need a look, since they may now see this runtime exception where they used to get a client. Tests should check three things: http goes out over a plain socket, https still goes through the pinning trust manager, and a failure during construction throws rather than returning a default client.